In the Douyin channel, the real-name notice page opened after login has a "switch user" action, but pressing it does nothing. The player should be logged out and returned to login, so they can change account without restarting the game.

Today `ChannelSdkDouyin` decodes the Base64 `showUrl`, builds a `RealNameDialog` for the activity and shows it. No listener is attached, so when the page asks to switch accounts the request goes nowhere. The dialog class to use is the core `AfterLoginNoticeDialog`, which I will bring in under the `RealNameDialog` alias. It offers a `DialogListener` whose `isSwitchAccount(Boolean)` reports that request. I want to hook into that rather than parse URLs or JS calls inside the channel code.

The channel already has `switchLogin()` for logging the player out. Calling it keeps this path the same as the channel's other logout flows, instead of adding a second logout routine. I only act when the flag is true, so a false value leaves the player logged in.

A test should check two things. A true value triggers exactly one `switchLogin()`. A false value triggers nothing.